The network call classes talk to OkHttp through the unclear names `d.al` and `d.z` and through single-letter methods. That makes request building hard to read and hard to check. It probably also fails to compile against the standard `okhttp3` library.

I want the base request call and its subclasses written against OkHttp's public `okhttp3` API. Requests must behave exactly as they do now: same url, tag, headers, method and body.

`RequestCallBase` keeps one request builder that subclasses share. `build()` sets the url and tag on it and then calls `addHeaders()`. That method copies the `HashMap` entries into a header builder and applies them only when the map is non-null and non-empty, with one value per name. Each subclass then finishes the request in `buildRequest`. GET adds nothing beyond the method. Multipart and upload attach a form or multipart body.

All of this goes through the unclear types `al.a_2` and `z.a_2` and calls like `a(...)` and `b()`. I map them one to one onto `Request.Builder`, `Headers.Builder`, `url`, `tag`, `add`, `headers` and `build`.

I use the public types directly rather than wrapping them in an adapter, since the call chain stays the same shape. I keep a single `headers(...)` call, which sets the whole header block the way the current single call does, rather than adding each header to the request builder one at a time. The empty-map case must still leave the builder alone.

The return type of the abstract `buildRequest` becomes `Request`, so every subclass has to move with it. I know of GET, multipart and upload. Any other call classes and the application's client setup still need a look.

A test should pin down three things:
- a built request carries the url, the tag and each header from the map;
- an empty map adds no headers;
- GET has no body, while the multipart path keeps param parts ahead of file parts.